The app still accepts a start-time setting, the "prayer.api.url" system property, that redirects the prayer service to another base URL. Nothing needs that override any more, so it should go. The component test should stop checking it, and its description should match what App actually sets up.

AppComponentTest currently has two jobs. It checks the component's injection and ViewModel factory: the MultiLangViewModel's languageDao is the same instance as providesCeremonyLocalProvider, and the database is named "appDataBase". It also sets "prayer.api.url" to a local address and asserts that povideRetrofitProvider picks it up as the base URL, clearing the property in a finally block. Once the override is gone, that second test has nothing left to check.

I could rewrite it to assert the default base URL instead. That would only pin a constant, though, and it probably belongs with the network setup rather than here. So I am deleting the test and trimming the class comment to injection and the ViewModel factory, leaving the remaining test unchanged.

The same clean-up drops other unused wrappers: the LanguageFlags object and the top-level unzipAsset function, exposed to Java as unzipAssetOf. I still need to check that no Java or Kotlin caller depends on them.